The API client that talks to the Weblink backend is hard to read. It is full of Kotlin-style null checks, such as `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, on values that are never null or are already handled. It builds the User-Agent through a roundabout `Arrays.copyOf` wrapper. It passes bare field numbers to `Calendar.add`, so comments have to explain which unit each number means. One local is named `key` but holds a response. The code should read like ordinary, idiomatic Java. Behaviour must not change, so the token refresh and freshness logic is still easy to trust when someone edits it.

Today the constructor reads the stored refresh token and expiry from preferences. It builds the user agent by calling `String.format` with an array made by `Arrays.copyOf(new Object[]{Integer.valueOf(639)}, 1)`, then null-checks the result before assigning it. It also null-checks the `Calendar` from `Calendar.getInstance()`. The freshness check adds 15 to field 12 of a `Calendar`, and the refresh path adds `expires_in` to field 13. Both need a comment to say they mean MINUTE and SECOND. In the refresh method, the result of `post` sits in a variable called `key`, which tells a reader nothing. Each `Intrinsics.checkNotNullExpressionValue` call either guards something that cannot be null or just repeats an exception the next line would throw anyway.

I want the behaviour to stay the same, with clearer code. `String.format("Acme-Unified-v%d-Flutter", 639)` uses varargs and gives the same string, so the `Arrays` import can go. `Calendar.MINUTE` and `Calendar.SECOND` are the constants 12 and 13, so the arithmetic is unchanged. The comments keep the worked example: an expiry at 10:20 counts as fresh for a check at 10:04 but not at 10:05, and `expires_in=3600` means one hour. Only the field-number explanation goes. Renaming `key` to `response` is purely local.

The null checks need some thought. `Calendar.getInstance()` and `String.format` never return null, so those checks can simply go. `json.getString("access_token")` either returns a string or throws `JSONException`, so that check is dead as well. The one that matters is `checkNotNull(value)` on `pair.getValue()` in the body builder. If that value can be null, then `StringsKt.startsWith(value, "[", false)` probably fails with a null pointer error anyway, just with a less explicit message. I should look at whether any caller passes a null value. The failure is still an exception, so I will accept it rather than keep a Kotlin runtime helper for that one line. I am keeping `Intrinsics.areEqual` and the `StringsKt` calls for now so the change stays narrow.

The same cleanup is going into `RealtimeEventClient`, where the checks after `toString()`, `toCharArray()` and `getJSONObject` are removed. In `ApiHelper`, `httpResponse` becomes a non-null `val` that both the hold and resume branches assign. That only works if `post` and the other call keep returning a non-null `ApiResponse`. I should confirm that before the Kotlin side compiles cleanly.

A test should pin down three things. The user agent is exactly "Acme-Unified-v639-Flutter". With a fixed clock, a token expiring in under 15 minutes is stale and one expiring later is fresh, including the 10:04 and 10:05 cases against a 10:20 expiry. A refresh response with `expires_in` 3600 stores an expiry one hour ahead in both the field and preferences, and an "ERROR" body returns false.